In the QR packages list, rows can show the wrong package's title and labels. This happens once the RecyclerView creates several holders before binding them or rebinds recycled ones. Each row should always show the data for its own position, however holders are created and recycled.

Right now `ViewHolder.bind(position)` writes through the adapter-level `itemBinding` field. The field's own comment says it holds only the binding from the most recent `onCreateViewHolder`. So whenever RecyclerView creates a second holder before binding the first, or rebinds a recycled holder, the text and shader go into whichever row was created last, not the holder being bound. The old comment tried to paper over this by assuming each holder is bound right after creation, and RecyclerView does not promise that.

The least disruptive fix is to get a binding from the holder's own `itemView` inside `bind()` with `ItemQrPackagesBinding.bind(itemView)`. A local variable of the same name shadows the field, so the rest of the method is unchanged. Storing the binding in the holder would avoid re-binding each time, but it touches the constructor, and a probably small lookup cost is acceptable here. I'll keep the field, since other code may still use it, and correct its comment. A test should create two holders, bind position 0 to the first, and check that its title matches item 0.